The download page no longer builds against the current base fragment and helper library. The voice-scene hooks, the request-queue calls and the weak handler base class it uses have all moved or been renamed. It also mishandles its download listener: when the page pauses, the listener is passed to `putTask` rather than detached, so updates probably keep reaching a page that is no longer in front. The page should compile again, keep its "返回" voice behaviour, and stop listening for downloads while it is paused.

Today `DownloadFragment` overrides `getSceneConfig` and `handleIntent`. It forwards intents to `getRequestQueue().handleIntent` and answers backSearch with `feedback("返回", 2)`. Its `RefreshHandler` extends `HandlerUtils.WeakHandler`. The base fragment and request queue now expose these hooks under the names `a()`, `a(Intent)` and `a(String, int)`. Those names are unclear, but they are what the other `ServiceBoundFragment` subclasses now override and call. The weak handler now lives in its own class under the `handler` package. I will match those signatures and the import. The scene JSON, the scene string and the command checks stay as they are, and so does the body of the refresh handler.

The real behaviour bug is in `onPause`. It calls `DownloadManager.INSTANCE.putTask(downloadListener)`. Going by its name, that call queues or registers something; it does not unregister the listener. So the adapter probably keeps getting progress callbacks after the page is gone. I will switch it to `removeListener`, the same fix that `MainFragment` needs for its `eventListener`. I considered keeping the listener and guarding inside the callback instead. The refresh handler already null-checks its weak adapter reference, but that only hides the symptom. Detaching on pause is cleaner. I still need to check where the listener is added, probably in `onResume`, so that add and remove stay balanced across repeated pause and resume.

Every other fragment that overrides these hooks has to move in step, and so does any other user of the old `HandlerUtils.WeakHandler`. A test should pin down two things. First, after `onPause` the download manager no longer notifies `downloadListener`, and after resume it does again. Second, a backSearch intent for this scene still sends "返回" with 2 to the request queue.